The audio concatenation screen does not build against the player, progress-HUD, action-bar and compat APIs the app actually uses. Several calls and one listener callback do not match those libraries. It also has three behaviour bugs. After a clip starts, any later seek (committing a new trim range, or the end-of-clip seek) starts playback again. A clip trimmed to zero length is skipped but still listed for concatenation, so export points at a file that never exists. Pitch/speed scaling is wrong for sources that are not 44100 Hz and can give rates encoders reject. All of these need fixing.

Today this activity calls methods whose names are unclear and do not match the libraries it depends on. The KProgressHUD builder calls are Oo0O, O0ooO, o0OOOoO and oo00oo00, and the action bar is given OO0O0oOOoo(true). It also goes through wrappers such as PermissionChecker.getColorCompat and AudioPlayer.PlaybackListener with an onPlayingChanged callback, and MediaStoreHelper.insertIntoLibrary. The sibling screens are moving to media3's Player and MediaItem, androidx ContextCompat and the real HUD setters (setLabel, setCancellable, setAnimationSpeed, setDimAmount), so I'll do the same here. The callback name matters. Because it carries @Override, it has to be onIsPlayingChanged to compile against Player.Listener, and the preview button icon and isPreviewPlaying depend on it firing. I also need to align the other names with what the rest of the code now exposes. That means AudioItem for the intent extra, saveToMediaStore, setConfirm on the dialog builder, and the RecordingItem accessors. The trim start goes through setPosition, which fits the existing getPosition used for the seek. The trim end goes through setDuration, and play state through setEnabled. I still need to check that setDuration really stores an end point and not a length.

The first real bug is in prepareSeekToClipStart. It installs a seek-complete listener that calls resumeClipPlayback, and nothing ever removes it. So every later seekTo on that MediaPlayer ends in mp.start(). That includes the seek in onRangeCommitted and the end-of-clip seek in the ticker, which is exactly where the user expects position to move without audio restarting. I'll have startClipPlayback and resumeClipPlayback each clear the seek-complete listener before calling start. The listener then fires once per intended start. I could instead clear it at each seek call site, but that spreads the rule across several places and is easy to miss when a new seek is added. Clearing it when startClipPlayback was not reached through a seek is harmless.

Second, when trim_duration is zero or less, the clip is counted as done so pendingTaskCount can reach zero. Its output path stays in outputFilePaths, though, and the concat step then references a file that was never written. I'll remove that path from outputFilePaths before decrementing. This runs on the main thread, like the rest of the list handling, so it doesn't race the submit loop. If every clip is skipped, the list ends up empty when finishFfmpegStage runs. I need to check how that stage handles an empty list instead of assuming it copes.

Third, the scale filter writes asetrate=44100*k, which assumes the input is already 44100 Hz. For a 48000 Hz source the pitch shifts by 44100k/48000 instead of k. The resulting rate, 55125 for k = 1.25, is also one that encoders such as mp3 and aac may reject. I'll resample to 44100 before asetrate and again after it, then apply atempo=1.0/k. Probing each file's real sample rate would also fix the pitch, but it adds a step per clip and still leaves an odd output rate. Values keep two-decimal formatting, so scales that differ by less than 0.005 still print the same. I'll also update the comments that describe the old listener behaviour and the filter example.

Other screens (TestActivity, AudioSpeedActivity, MusicFadeActivity) are migrating the same way, with the same HUD setters, Player, MediaItem, ContextCompat and saveToMediaStore. That keeps the callers consistent. Whatever launches this activity must put AudioItem objects in "selected_audio_files", and that still needs a look.

Tests should check four things. First, after a clip starts, committing a new range and hitting the end-of-clip seek move the position without restarting playback. Second, an export with one zero-length clip concatenates only the remaining clips. Third, the filter for scale 1.25 is exactly ",aresample=44100,asetrate=44100*1.25,aresample=44100,atempo=1.0/1.25" after the volume part. Fourth, a 48000 Hz input exports at a rate the chosen encoder accepts.